The OTP base dialog that VerifyOtpDialog extends is getting a reworked API: its OTP entry point, its OTP request method and its helpers for hiding and showing the dialog are being renamed. VerifyOtpDialog still overrides and calls the old names, so it will stop compiling or stop being called once the base class changes. VerifyOtpDialog needs to follow the base dialog's new names with its behaviour unchanged. That covers its analytics events, when the dialog hides and reappears, and the resend timer, so that login and sign-up verification keep working.

Today VerifyOtpDialog overrides onOtpReceived. It logs "login_signup_flow_submit_otp_clicked" with the screen name and then delegates to super. It also overrides requestOtp, which attaches a GenerateOtpRequest. verifyOtp attaches a VerifyOtpRequest. After either request is attached, the dialog hides itself through invokeHideDialog. The result callbacks bring it back through invokeShowDialog. Those are onError, onResponse, onRequestError and the profile-success callback, and each one returns early if FragmentUtils.isFragmentInvalid reports the fragment is invalid. The base class is being reworked in the same effort: it now binds to SmsAuthListener through bindListener, and its showAllowingStateLoss override becomes commitFragment. So the OTP hooks and the hide/show helpers probably move to otp, getOtp, hideDialog and showDialog. I still need to confirm that BaseOtpDialog and the interfaces it implements actually declare exactly those names.

The fix is a pure rename in this class: override otp and getOtp, and call hideDialog and showDialog. I could keep forwarding shims under the old names, but that leaves two spellings of the same hooks. A stale override would also quietly stop being called instead of failing at compile time. The @Override annotations make a mismatch fail the build, which is the check I want. Other subclasses of BaseOtpDialog, and any callers of the old names, probably need the same update and still need a look.

The ordering has to stay exactly as it is. Analytics is logged before delegating to super.otp. Hiding happens only after the request is attached. startTimer runs only in onResponse, not on either error path. The success path still shows the dialog before the listener null check, so the dialog closes even without a listener. A test should pin down all of these: the event is logged and super is invoked, the dialog hides after each request, it reappears on every callback unless the fragment is invalid, and only onResponse restarts the timer.